The basket timer listener doesn't compile against the current APIs. It imports the old in-house Tween class and overrides a timer callback name that the TimerListener interface no longer declares. The basket button needs to fade out and stop taking touches again when its timer fires.

Right now BasketTimerListener imports garteto.tween.Tween and overrides onTimerFinished(Timer). The Timer class now calls listener.onTick(this) when elapsed reaches the interval, so this override can never fire and probably breaks the @Override check. The rest of the codebase is moving to aurelienribon.tweenengine.Tween, and sibling listeners use onTick too. When the callback runs and owner.basketButton is non-null, it tweens the button and disables touch.

I'm switching the import to the tween engine and renaming the override to onTick. In the tween chain I'm replacing delay(0) with target(0). With the tween engine, to(...) needs an explicit end value, so the tween type 4 animates to 0. That is presumably alpha, giving a fade-out over 3 seconds. The start(...) call keeps passing BirdlandGame.getInstance().analytics, which matches BreedScene and the other listener, though that field's type still needs a look. The null guard stays. A test should check that a non-repeating Timer reaching its interval triggers onTick once, and that afterwards the button's touchable state is disabled.